When farmer shows are loaded into the map view with clustering enabled, their thumbnail markers stay hidden until the user pans or zooms the map. On the first load they should appear immediately, exactly as they do on later loads. Otherwise a freshly opened map looks empty.

Today, when mClusterOverlayFarmerShow is null, the code builds a new ClusterOverlayFarmerShow and passes enableViewFarmerShow && enableViewCluster as the last constructor argument. Only the else branch, for an existing overlay, calls showClusterMarkers. So the first load relies on the constructor's flag to draw the markers. Probably the constructor's own path does not actually place the markers until a camera change triggers reclustering, which would explain why nothing shows until the map moves.

Rather than dig into the constructor, I'll always construct with false and then, outside the null check, call showClusterMarkers whenever both flags are true. The first load and later loads then go through the same path. The same pattern appears in the method that loads farmerShowList, so I'll change both. setImageBaseUrl still runs before showClusterMarkers, so thumbnails can resolve. A Robolectric test should set enableViewCluster, set the image base URL, center the map, call loadClusterAllFarmerShow once, and assert one marker appears without moving the map.